Two faults show up around live classes for students. On the live-class list, when the student leaves a class that the list does not hold, the class count in the list header still changes. Working out a member's role in a live also goes wrong when ids share leading digits: teacher 1 is reported as the speaker because speaker 10's entry starts the same way, although teacher 1 is the assistant. The count should stay as it is for unlisted exits, and roles should match whole member entries.

The student's live list probably listens for the exit event on the event bus and adjusts the header count every time one arrives. It likely does this without first checking that the class id belongs to a row the list holds. So an exit from some other class, for example "99999", still moves the number in header_total_count. The role lookup in LcGetUsersRespUtil builds an entry of the form type_id, such as "0_1", and checks it against the speaker, assistant and listener lists. The lookup probably uses a prefix or substring test instead of equality. With "0_10" among the speakers, a search for "0_1" hits the speaker list first and returns the wrong role.

For the count, the handler should touch the number only when the exiting class is one of the listed rows. Otherwise it should do nothing. For the role, each list entry has to equal the built key exactly. I should not patch this with a separator or length check on the prefix, because exact equality on the whole entry is clearer. There are two copies of the util, one in com.briretix.student.lib.api.bak and one in cn.briretix.yxt.base.liveclass.util. Both need the same fix, or the two will answer differently. The listener "1_100" must not match type 0, id 1 either, and with exact matching it won't.

I'll pin the count fault with a test that logs in as student1 and opens the live list. The test waits for rows, notes the header count, posts a LiveExitEvent for "99999", and checks that the text is unchanged. For the roles, a second test builds an LcGetUsersResp with speaker "0_10", assistant "0_1" and listener "1_100". It then asserts that both utils return "assistant" for type 0, id 1.